RequestPermissionsActivity depends on an opaque helper, q1.o, from an unnamed package to decide whether to finish early during its permission check. The call and its comment say nothing about what is being tested. The check should use the standard, self-describing AndroidX permission-rationale API, with behaviour unchanged.

Right now the activity walks every key of permissionMessages and calls q1.o(this, perm). If that returns true for any permission, it calls finish() and sets finished to true, so the dialog is never shown. The comment only repeats "if q1.o returns true", which tells a reader nothing. Judging from the arguments and where it is called, q1.o is probably a wrapper for shouldShowRequestPermissionRationale. I still need to confirm that before swapping it out, so the early-finish behaviour stays exactly the same.

I'll call ActivityCompat.shouldShowRequestPermissionRationale directly. It is the standard entry point and handles API-level differences itself. I'll add the androidx.core.app.ActivityCompat import, remove the unnamed.q1 import, and reword the comment to say that a possible rationale causes the finish. The loop still has no break, so finish() may run more than once. I'm leaving that as it is. Other callers of q1 still need checking. A test should confirm that the activity finishes without showing the dialog when the rationale flag is true for any permission, and otherwise continues.